The IM helper class no longer compiles against the shared libraries it depends on. The event bus, the launch helper used around the video-call screen, the router's JSON component, the logger, the playback listener and the contact and message-body models have all been renamed. This class still uses the old names, which blocks the build and every chat feature that relies on it. It should work against the current APIs and behave as it does today. Callers also need a null-tolerant way to ask whether a chat message was sent by the signed-in user.

This class is the glue between the IM client and the app. When profile data comes back, it fills a KasImContact with the nickname, avatar and gender and posts BaseEvent codes 19, 6 or 13 on BusProvider. When an image, video or pocket upload finishes, it copies server fields onto the message body, sets the body's status to 2, deletes the local files for video and pocket, and either notifies the message's PlaybackListener or posts code 5. It also turns router params into a map through RouterComponent, and it brackets VideoCallActivity.start4 with ActivityHelper.beforeLaunch and afterLaunch. Every one of those names now points at something that has been renamed.

The fix is a rename pass, not a redesign. BusProvider.post becomes EventBus.post with the same codes and payloads. LogUtils.d becomes LogUtils.debug. RouterComponent and EMPTY_PARAMS become JsonComponent and EMPTY_MAP, and the lookup through Router.getInstance().getComponent stays as it is. The launch bracket becomes DensityUtils.initScreen before start4 and DensityUtils.setFullScreen after it. The order has to stay exactly that way, so I am updating the comment that warns about it. The comment above the params method still says EMPTY_PARAMS, and that probably needs to be brought in line as well.

The model renames need the most care, because they are not one-to-one with the old meanings. On KasImContact, avatar becomes avatarUrl and uid becomes userId. The gender string now goes into status, and ChatSessionManager already does the same thing with imUserInfo.gender while setting relation to 1. I match that, so this class and the session manager fill contacts the same way. On ImageMessageBody, original, url and thumbnail become originUrl, normalUrl and thumbnailUrl. Status becomes state on the image, video and pocket bodies. localCoverPath becomes localThumb on the video and pocket bodies. The listener callback that used to be onStatusChanged is now onStop. The name is unclear for a "status changed" signal, but it is the method the listener type exposes, so I call it exactly where the old call was.

A few edge cases carry over unchanged. isCurrentContact still dereferences user.userId and throws when it is null, and its doc comment now names userId. The video and pocket updates still build File objects from localPath and localThumb, so both must be non-null, and the comment says so. updateContactIfCurrent calls message.getUser().getUid() with no null check, so it assumes the message has a user.

That assumption is why I am adding a separate check for "did the current user send this message". It returns false when there is no current contact or when message.getUser() is null. Otherwise it compares String.valueOf of the uid with contact.userId. This gives callers a check that cannot throw, and I leave updateContactIfCurrent's behaviour alone.

Tests should confirm the following. Each upload-complete path sets state to 2, clears extraInfo, and calls onStop when a listener is attached, or posts code 5 otherwise. The profile path writes avatarUrl and status and posts 19 followed by 6 or 13, depending on notifyChange. Params parsing returns JsonComponent.EMPTY_MAP for empty input and when no component is registered. The new self-message check returns false with no current contact or a null user, true on a matching uid, and false on a mismatch. Other callers of the old KasImContact and body field names elsewhere in the project still need a look.